Every screen imports the shared view-binding delegate `ViewBindingFactory.bindView` under a different alias: `pdpViewBinding`, `viewBindingFactory`, `reference`, `id`, `viewBindingContext`. This makes the code harder to read, search and review, because the same helper looks different in every file. All call sites should use the delegate under its real name, `bindView`. Behavior must stay exactly the same.

In `PaymentOptionDetailFragment`, `app.binding2.ViewBindingFactory.bindView` is imported as `pdpViewBinding`. Five properties use it as a delegate: `productImage`, `productName`, `paymentPlanView`, `marketplace` and `paymentOptions`, each with an id and `-1` as the second argument. Other classes alias the same function differently. `reference` and `id` are especially generic names and hide what the delegate does. The aliases add nothing except confusion, so I'll drop `as pdpViewBinding` and call `bindView` directly, keeping the arguments and explicit property types as they are.

An alias is sometimes used to avoid a name clash. Before removing it, I need to check that `BaseFragment` and its ancestors don't already declare a `bindView` that would shadow or conflict with the import. The same check applies to `ConstraintLayout`, `BaseActivity`, `PushRedirectActivity` and the other base classes in the sibling files. If a conflict exists, overload resolution could quietly pick a different function. I'll apply the same rename across the other files so the codebase is consistent. The rename is purely syntactic. Compiling the project, plus any existing UI tests that touch these views, should confirm that the delegates still resolve to the same views.